Buttons built from a texture region get the wrong size. Their width and height are set from camera-centring offsets, when they should come from the texture's own dimensions. This breaks button layout and hit areas. The engine utilities have also moved to a new package, so the import must follow them.

In ButtonEntity, when the button shape is built from a texture region, the code sets the entity's size with super.b_ and super.d. It feeds those from EngineUtils.centerInCamera and EngineUtils.centerXInCamera. Those names suggest camera-centring positions, not dimensions, so the button probably ends up sized by an offset instead of by its texture. Other code that lays out buttons from their size, such as the close button placed using the button's i and the info button placed using its h_4 and i, would then misplace them. The fix is to size the button from the texture's width and height. The utilities now live under helpers.EngineUtils, which offers getTextureWidth and getTextureHeight, and other scenes are already switching to that package. So I update the import and call those two methods.

The remaining code I leave alone. The comment says tile 0 is shown on release and tile 1 on press, and that stays as it is. I still need to check that no other caller uses the old utils package. A test should build a ButtonEntity from a known texture region and assert that its width and height equal the region's dimensions.